In the class user selection screen, a parent class shows as checked only when its checked children happen to match an existing class entry by code. The parent should show as checked exactly when every one of its children is checked, so the selection state matches what the user sees.

Right now the loop over the children builds each subClassInfo. When a matching classInfo exists, the child copies that entry's class list, checked state and user list. The checkedClassNum counter is incremented only inside that matching branch. So any checked child without a match is never counted. The parent then is set checked only if the list is non-empty and checkedClassNum equals classInfoList.size(), which an unmatched checked child makes impossible. The comment above that line even records the narrow behaviour.

The fix is to move the isChecked test out of the matching branch so it runs for every subClassInfo after its state is settled. Copying the state stays conditional. I keep the size() > 0 guard so an empty parent stays unchecked, and I update the comment to say that every checked child counts. A test should check that a parent whose children are all checked becomes checked even when some of them have no matching entry. It should also check that a parent with one unchecked child stays unchecked.